Three problems in the fill-in question screen need fixing. Auto-fill picks an accepted answer that merely contains the typed text, so unrelated answers get filled in. Leaving the screen lets pending handler messages and countdown timers keep firing. When a download fails, the lyrics area is never set up and stays blank.

In the key-input handler, nowTxt2 is the current text plus the new key. The loop over the accepted answers for the current selection takes the first answer where s.contains(nowTxt2) is true. Text typed in the middle of a word can therefore match an answer whose start differs, and the auto-fill jumps to an answer the user is not typing. Using startsWith gives true prefix completion. The fallback does not change: if no answer matches, maxAnswer stays null and the key is still added with no auto-fill. The comment should be updated to say prefix instead of "anywhere". A test should check that a typed fragment from the middle of an answer no longer auto-fills.

In onDestroyView I call mHandler.removeMessages(1) and cancel startDownTimer and endDownTimer, null-checking each timer. This stops them firing into a destroyed view. It happens before saveData, whose logic stays the same. Other message codes on mHandler probably need a look. onError is currently empty, so a failed download leaves the lyrics unprepared. Calling initLrc() there lets the screen carry on without the file, though I still need to check that initLrc copes with missing data.